The session tests have method names that begin with job codes: j1, j2, j3, j4, j5, j58j59j60 and j61. Several other test classes cite the same codes (J41, J49 and so on) in their class comments. The codes mean nothing to anyone reading a test report or the source. They also make the names long and hard to say. Rename these tests so each name only describes the behaviour it checks, and drop the codes from the comments. The names and comments should then read on their own, without outside numbering. What each test checks must stay the same.

In SessionJobsTest, every test method name starts with a job tag, such as j1AStoredAccount…, j2LogInChecks… and j61APushedOrder…. One name even chains three tags, j58j59j60TheMoreTabs…. The rest of each name is already a readable sentence describing the behaviour. The tag adds nothing a reader can use inside the code and makes reports noisy. The tags are also out of order in the file: j4 is the last test, after j61. That suggests someone thought the numbers set the run order, or at least that they line up with something, and neither seems to be true here. The promotion, SMS and coupon test classes have the same habit in their Javadoc, with "(J41)", "(J49)" and "(J45)" after each feature.

My plan is to strip the prefix and keep the sentence, lowercasing the first letter of what remains. So j1AStoredAccount… becomes aStoredAccount…, and j4AnOpenedNotification… becomes anOpenedNotification…. Names keep lower camel case starting with a lowercase letter. I considered renaming the tests more deeply, or reordering them to match the numbering, but that would mix a cosmetic change with a judgment call. Reordering would also suggest an order matters. Whether JUnit's method ordering matters for these tests still needs a look. For example, j5LogOut… uses sessionId() without calling signIn(), and j61 does the same. The order of the methods in the file stays as it is, so I add no new ordering risk just by renaming. But if a FixMethodOrder annotation sorting by name applies to this class, removing the numeric prefixes would change the run order. I need to check for that before renaming.

The method bodies stay untouched: signIn(), the Robolectric activity setup, tab() clicks and waitText() checks all remain as they are. In the three other test classes, only the class comments change, by removing the parenthesised codes. The list of features in each comment stays. I should search the project for any other reference to the old method names, such as a suite, a CI filter or a run configuration. Anything that selects tests by name would silently match nothing after the rename.

No new test is needed. The check is that the renamed tests still compile, are still found and run, and pass as before, with the same number of tests in each class. Comparing the test counts from before and after the rename is the simplest way to pin down that nothing was dropped.